Image-loading callbacks in the cloud photo adapter are typed against a class named only `m`, which is unclear to readers. They should use the image loader library's named listener types, matching the other adapters and listeners being moved over, so the code is readable and consistent.

Right now `createImageListener` in `CloudPhotoAdapter` declares its return type as `com.a.a.b.a.m`, imported at the top of the file. It returns a `BlankImageListener`, whose completion override is empty. That single-letter type says nothing about its role. `BlankImageListener` is being changed to extend `SimpleImageLoadingListener` and override `onLoadingComplete`, so the adapter's return type has to follow. If it doesn't, the return no longer matches the declared type. I'm swapping the import and the signature and leaving the behaviour alone: the listener still does nothing when a load finishes. I'll use the simple listener base rather than the broader `ImageLoadingListener` interface that `GalleryBaseAdapter` uses, because the new base is exactly what `BlankImageListener` now extends.

The other import, `com.a.a.b.g`, stays. I still need to check that whatever consumes the returned listener accepts the new type. A build check should confirm the adapter compiles and that photo thumbnails still load and display as before.